The session monitor should report a contract as RESUMED when a trading break ends, judged by the break's resume time. Break and schedule lookups also need to match how trading breaks are now described elsewhere, so status stays consistent across components.

Right now `SessionMonitor` gets its calendar through `getSchedule` on the exchange data. For each break, it asks `previousBreakTime` for the break's `getClose()` instant. If that instant falls after `oh` and at or before `elapsed`, it sets RESUMED. Breaks are now described by suspend and resume instants; `TimeUtils` is moving from start and end to `getSuspend` and `getResume`. So RESUMED should key off `getResume()`, looked up through `previousSessionTime`, because resuming trading is a return to the session, not a break event. The calendar lookup moves to `getIconFor`. That name is unclear, and I still need to check it returns the same schedule object.

I keep the window check exactly as it is: strictly greater than `oh` and at most `elapsed`. I also keep the early break on the first match. With several breaks, the first break whose resume falls in the window still wins. A test should pin this down: an elapsed time just after a break's resume gives RESUMED, and an elapsed time between suspend and resume does not.